In the insight popup code, the local variable holding the result of `getMultiProvider()` is called `multiController`, but it is a `CompletionMultiProvider`, not a controller. The name misleads readers about what the object is. Rename it so it matches its type, with no change in behavior, as part of a wider naming cleanup in the insight code.

In `InsightPopup`, two methods hold the same value in a local named `multiController`. In `updateStatus` it is used to read the current and next providers. In the INVOKE branch of the action handling it is used to get the next provider and then call `setProvider`. The value comes from `insightContext.getMultiProvider()` and its type is `CompletionMultiProvider`. The insight code also has real controllers, such as `InsightController`, so calling a provider "controller" invites confusion. I will rename both locals to `multiProvider`. These are method-local variables only, so no callers, fields or public API are affected and nothing else in the file has to change.

The same cleanup touches neighbouring files. In `ToolTipInsight`, a map of results is misnamed `list`. In `EditorCompletionSupport`, the javadoc names the wrong class. In `CamelCaseInsightSorter`, booleans named `upper` actually test for lowercase. Each of these is rename-only with unchanged logic. There is no new behavior to pin down with a test. Compiling, and running the existing completion popup tests if there are any, is enough to confirm nothing shifted.